If the main screen is recreated while a workout is being logged, the running service can deliver a GPS fix before the new screen's map is ready. That fix is not added to the track correctly, and the old screen's duration clock keeps ticking after it is gone. The new screen should keep every fix and draw it once the map appears, and the destroyed screen should stop updating.

The update method that handles each fix builds a CGPSPoint, reads points.size(), and then goes straight into styling polylineOptions and the drawing that follows it, with no check on map. On a recreated screen, the first broadcast can arrive between create and the map becoming available. To cover that case, when map is null I append the newest point to latLngs and return early. The first update that runs with the map will then draw the whole track. I keep the point rather than drop the fix, because TotalGPSCount and the polyline must both still reflect it. When pt_count is 0 there is nothing to add.

Separately, elapsedTimeRunnable re-posts itself on handler. onDestroy cancels the save and map timers but never removes this callback, so a destroyed activity keeps writing its duration view. I remove the callback in onDestroy; a new screen starts its own clock when it takes over the session. The test should recreate the screen from saved state, send a fix before resume, then check that the count is 1 and the first polyline point is correct. It should also check that the old duration TextView stays unchanged after a second passes.